The purchase-recording helper in PurchaseUtils only accepts the older BillingModel wrapper. The app-level BillingViewModel, which now owns the billing repository, cannot hand its purchases to it. It should accept that view model directly, so purchase events keep reaching the repository after the model consolidation.

Right now recordPurchases takes a BillingModel and reaches through its billingViewModel field to call sendPurchaseEvent with each purchase's b() as the sku and a() as the token. The app-level BillingViewModel now holds a public repository field, typed as billing.state.BillingViewModel. Its constructor wires that field up, and its own purchase handling already calls repository.sendPurchaseEvent. So the extra BillingModel hop is a second path to the same method, and it ties this utility to a type the view model no longer goes through.

I am changing the parameter type and the import, and routing the call through viewModel.repository. The loop stays as it is, and so does the documented behaviour of ignoring ids that are neither renewable nor one-time. Every caller of recordPurchases still needs a look, to check that it passes the app view model. A test should feed in a couple of purchases and check that each sku and token pair reaches the repository's sendPurchaseEvent in order. An empty list should send nothing.